When the permission request on the start screen is interrupted, Android answers it with empty permission and result arrays. The start screen should not treat that as a grant. It should keep showing the permissions message, just as it does after an explicit denial.

StartActivity's onRequestPermissionsResult probably decides success by checking that no entry in grantResults is a denial. With an empty array, that check finds nothing to object to, so it treats the request as granted and carries on without the permissions message. Android documents that an interrupted request comes back with empty arrays. A plain "all granted" loop therefore misreads cancellation as success. The handler needs an explicit length check: an empty result counts as not granted. I also need to check whether other permission handlers in the project, such as the barcode scanner's camera request, share the same pattern.

The existing test already covers denial through the deniedPermissionShowsMessageAndClose test. I'll extend it so that, before the explicit denial, it sends request code 10 with empty arrays and asserts that tvPermissions is VISIBLE. The test then goes on to the explicit denial, which must still show the message afterwards. That way the interrupted case and the denied case are both covered in one test.